The HTTP helper methods in HttpClientService (GET, form POST, DELETE and the multipart-style POST) leak resources. If the request or the response read throws, the connection manager is never shut down. The GET helper is the worst case. It builds its own DefaultHttpClient, never closes its reader and never shuts down its client, even when the call succeeds. Over time this can use up connections and sockets in a long-running app. Every helper should release its client and streams whether the call succeeds or fails, and callers should still see the same results and exceptions.

In executeHttpGet, a new DefaultHttpClient is built directly, unlike the other methods, which call getHttpClient(). The method executes the request, wraps the entity stream in a BufferedReader, reads every line into a StringBuffer and returns the text. It never closes the reader and never touches the client's connection manager, so every GET leaves a connection manager alive. The POST, DELETE and entity-POST methods do call post.abort() or delete.abort() and then client.getConnectionManager().shutdown(). Those calls run only on the success path, though. An IOException from execute, or from InputStreamUtil.InputStreamToString, skips the shutdown.

The fix is ordinary try/finally. In every method, the execute call and the response read go inside a try block, and the shutdown goes in the finally. In the GET method I also nest a second try/finally around the reader so it closes before the client shuts down. The return can sit inside that inner try, because the finally blocks run before the value leaves the method. In the other three methods I declare strResult before the try and return it after. The abort call stays where it is inside the try, so it still runs only on the success path. Shutting down the connection manager releases the connection anyway, so abort doesn't need to be in the finally.

I also switch executeHttpGet to getHttpClient(). That keeps client construction in one place, so the GET uses the same configuration as the other methods. That configuration probably includes timeouts or parameters that the bare DefaultHttpClient lacks, but I should check what getHttpClient sets up and confirm it suits a plain GET. I considered sharing one long-lived client across calls instead of shutting one down per call. That changes the class's lifecycle and thread-safety assumptions, so I'm keeping the current one-client-per-call model and just making it safe.

For edge cases: if execute throws, response is never assigned, and the finally still shuts down the client. If getContent() throws before the reader exists, the outer finally covers it. If reader.close() itself throws, that exception can replace an earlier one from reading. This is acceptable, but worth knowing. Exceptions still propagate unchanged, because every method keeps its throws clause and catches nothing.

A test should use a mock or stubbed HttpClient whose execute throws, then check that the connection manager's shutdown still gets called for each of the four methods. It should also check that a successful GET returns the lines joined together without separators, as before, and that the reader's stream is closed.